The Discover job test for J11 only checks the venues listed near a location fix. It never checks that the screen shows the user's current location, so a broken location label would go unnoticed. The test should also confirm that Discover, given a fix at Union Square, shows "NEW YORK" as the current location. That way the whole Discover journey is covered.

Today `discoverAt` plants the fix through `LastLocationMapper.mapLocation`. That skips the device location path entirely, so the home fragment probably never resolves a place name for `txt_current_location`. To assert the label, the fix has to arrive the way the app really gets it. I am reworking the shared helper so it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location with an accuracy of 10. After that, `MainActivityV2` picks up the fix on its own. Then the label needs a city name, which comes from reverse geocoding.

Robolectric's Geocoder won't return a real address. I'll reuse the existing `LocationTest.UnionSquareGeocoder` shadow instead of writing another one, and apply it to the whole `DiscoverJobsTest` class with `@Config(shadows = ...)`. That way every job test sees the same geocoding. It still needs a look to confirm that the shadow answers for these coordinates and produces the uppercase "NEW YORK" that the fragment displays. The new assertion sits at the start of j11, right after `discoverAt`. It relies on the helper having already waited for "Data synced", so the label should be set by then.